The ad slot subclasses of ProductionManager override lifecycle hooks with one-letter names such as c, d, e, g and h. They also set a timeout field called m_2 and request ads through a bare a(...). This interstitial slot is hard to read and to maintain because nobody can tell which hook is container-ready, container-stopped, load or timeout setup. The hooks and the field should carry descriptive names, with behaviour left unchanged.

Today this interstitial slot overrides several unclear methods of ProductionManager. c(container, prod) sets A to true and reads a type from prod. c(responseInfo) does nothing. d(container, params) is empty. e(container, params) calls s() and clears B. g() is empty. h() sets m_2 to 8000, so the interstitial waits eight seconds. The constructor path ends with this.e(apId), and request() calls super.a(y). Overloads that share one letter, c and e, make it very easy to override or call the wrong one.

The renaming has to happen in ProductionManager and in every subclass at the same time, or @Override breaks compilation. So I rename to match the base class and the sibling slots. The new names are initPlacement, onContainerReady, onResponseInfo, onContainerStarted, onContainerStopped, doLoad, initTimeout with a timeout field, and requestAd. Bodies stay the same, including the 8000 value and the calls to s() and B = false. The other helpers here, such as s(), keep their names for now. I still need to check every subclass and caller of the base class for leftover old names. Because the change is behaviour-preserving, the test I want is that the interstitial still ends up with an 8000 ms timeout and that stopping the container still runs s() and clears B. The build passing with @Override on every renamed hook is the main guard.